The danmaku click handling, and many other places, compare msgType against bare integers such as 8 and 36. Readers cannot tell which message kind each number means, and the same values are scattered across files. These comparisons should read as named message kinds, with the behaviour unchanged.

The click listener branches on msgType equal to 8 to open the user card for a welcome danmaku. Separately, it checks msgType equal to 36 only to pick a different report event; the page opened is the same either way. The same raw numbers recur in the repository, in the enter-room view model and material generators, in the follow-tip decorator and in the source parser. In those places 29, 30, 35, 36, 41, -2020 and -2103 each carry meanings that only comments explain. I am naming them once as constants on VideoDanmaku and referring to those names everywhere. I am not adding a local constant in each file, because that would leave several copies of the values that could drift apart.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. For example, MESSAGE_TYPE_WELCOME must be 8 and MESSAGE_TYPE_OPEN_NOBLE must be 36. The negative values -2020 and -2103 also have to keep their sign. Files that do not already import VideoDanmaku need the import added. The welcome branch still casts to VideoDanmaku, and that cast throws if a type-8 danmaku is not a VideoDanmaku. I am leaving it as it is. A test should confirm that each constant equals its old literal, and that clicking type 8 and type 36 still takes the same paths as before.